The RecyclerView setup in BulkOrderActivity stores its grid layout manager in a variable named `linearLayoutManager1`. The name is misleading, because the object is a two-column grid and there is no second manager. It should get a clear name, with no change in behaviour.

When the RecyclerView is initialised, the code creates a GridLayoutManager with two columns. It holds it in a LinearLayoutManager-typed local called `linearLayoutManager1`, sets vertical orientation, and attaches it to `binding.recyclerView`. The nearby comment says bindOrderInfo may later switch to one column or make the "all" item span both. So this object is a grid whose shape changes, and the "linear" name with its stray "1" suffix misleads anyone reading that logic.

I am renaming it to `layoutManager`. That is neutral and still fits if the span count changes. I am keeping the declared type as LinearLayoutManager, since GridLayoutManager extends it and setOrientation works the same on either. Changing the type is a separate matter. The variable is local to this setup block, so the three uses there are all that need to change. Nothing in behaviour changes, so no new test is needed; the build compiling and the list still showing two columns by default is enough.